The search fragment and its query listener hold an ErrorMapper in fields and parameters named errorReporter. The name misdescribes the object, which maps exceptions to message ids rather than reporting them, and that misleads readers. The naming should match the type everywhere it is held or passed.

SearchCommonFragment has a package-private ErrorMapper field called errorReporter. The component fills it through injectSearchCommonFragment, and setupSearchView passes it into SearchQueryListener, which keeps it in its own errorReporter field. On a failure that is due to be shown, the listener calls getErrorMessageId on it and then showConnectionError. Nothing in the name hints at mapping, so the fix is a straight rename to errorMapper in the fragment field, the listener field, and the constructor parameter with its javadoc. The comment in onCreateView that explains why injection comes before setupSearchView also names the field, so it needs the new name.

The injector writes the field directly and says it must stay package-private, so I keep the visibility as it is. I rename injectErrorReporter to injectErrorMapper there too, and any callers still need checking. The rename changes no behaviour. A compile check and the existing search-failure tests should be enough.